When unzipping a downloaded book archive, a read failure in the middle of an entry leaves a half-written file on disk. Later unzips skip it instead of overwriting it, so the book stays corrupted. The zip stream is also never closed. A failed extraction should leave no partial file behind and should release the archive handle.

The unzip routine in FileUtils opens a ZipInputStream over the archive inside the try block. For each entry it opens a FileOutputStream, XORs each buffer and writes it out. If zi.read throws partway through, the outer catch prints the trace and sets fileCount to 0. The half-written file stays on disk, and the input stream is never closed, not even on success. The code appears to skip an existing file with a continue, so a partial file is probably never fixed later.

I will declare zi before the try so that a finally block can close it, guarded against null and with its own catch. Around the copy loop I will catch IOException, close fout, delete the file and rethrow, so the outer handler still returns 0. Rethrowing keeps the existing meaning of failure, where swallowing the error would not. The fout on the success path stays as it is. A test should cut the stream off mid-entry and check that the file is gone, that 0 is returned, and that the archive is closed.